When a products view is removed, the model stays subscribed to service ready and not-ready notifications, so stale listeners keep reacting after teardown. Also, removing a product that cannot be found crashes with a null pointer. Teardown should fully detach, and removal should tolerate missing products.

In the view-removal path, ProductsModel calls unSubscribeEvents() and then logs that it unsubscribed. The comment right after says that once the view is removed, most methods use view directly and must not run. But the model is still registered on intEvtService for ServiceReadyEvent and ServiceNotReadyEvent, so one of those events arriving later could reach a handler that touches a view that no longer exists. I will unsubscribe both event types from intEvtService right after unSubscribeEvents(), and catch InvalidEventTypeException and log it so teardown still finishes. I'm keeping this next to the existing call and not changing unSubscribeEvents() itself, because I still need to check whether that method is used elsewhere, for example when a service goes not-ready, where dropping the ready subscription would be wrong.

Separately, in the product removal loop, product.getStatus() runs without a null check. A pid whose product lookup returns null throws a NullPointerException. With a null guard, the market-data removal for that pid is skipped. Tests should cover two things: after removeView, no ready or not-ready event reaches the model; and removing an unknown pid does not throw.